The response adapters for our GraphQL operations, such as removePreferredCity, setCaseOnHold, getEventMonths, getUserPayoutMethod and getConversation, declare their toJson writer parameter as an unclear type, c_2 imported from W6. It is not the Apollo writer type that the Adapter contract and the other api helpers use. Readers cannot tell what the writer is, and the overrides may not line up cleanly with Apollo's own signature. Every adapter should take Apollo's standard JSON writer type for toJson, so the code reads like normal Apollo adapter code. Serialization output should stay exactly the same.

Today each adapter object, including Data, RemovePreferredCity, Viewer, PreferredCities, Edge, Node and Error in this file, overrides toJson with a first parameter typed as c_2 from W6. The bodies only call writer.name with a field key, then pass the writer on to another adapter: StringAdapter, idAdapters, PreferredCityErrorCode_ResponseAdapter, or a nested adapter wrapped by obj, list or nullable. Nothing in the bodies depends on anything specific to c_2 beyond name and being handed along, which suggests it is meant to be Apollo's JSON writer under an unclear name.

The need is readability and consistency with the Apollo API. The read side already uses com.apollographql.apollo.api.json.JsonReader from the same package family in several of these files. The write side should use com.apollographql.apollo.api.json.JsonWriter to match. Adapter's toJson in Apollo takes a JsonWriter, so typing the override that way states the contract directly. It also lets the calls into StringAdapter, obj() and list() type-check against their declared parameter types rather than against an alias.

I considered leaving c_2 in place and adding a typealias or a comment. That keeps a meaningless name in every signature and hides the real type. I also considered wrapping c_2 in an adapter layer, but that adds indirection for no benefit. Replacing the import and the parameter type is the smallest change that makes the signatures honest. I leave the other unclear imports, G0.g9_2 and Cv.p_2, alone. They are not about the writer, and touching them widens the change without a reason I can verify here.

The same edit has to happen in every response adapter that imports W6.c_2. That covers the SetCaseOnHold, GetEventMonths (Data, Edge, Node), GetUserPayoutMethod (Data, Viewer) and GetConversation adapters, plus others in the project. Once the last user is gone, I should check whether W6.c_2 is referenced anywhere else, such as custom scalar adapters like idAdapters or the PreferredCityErrorCode adapter. If it is, those need the same retyping, or the compiler will reject the writer being passed through. I should also confirm that idAdapters and the enum adapter accept a JsonWriter.

For edge cases, the bodies keep their current behaviour. Keys are still written in the same order, nullable wrappers still emit the key when the value is null, as the comments in the GetUserPayoutMethod adapters note, and obj(true) versus obj(false) stays as it is for the Node and Edge adapters. Import order changes slightly, with JsonWriter appended after all the existing imports. That has no runtime effect, though a lint rule on import ordering might complain, so I'll check it.

A test should pin down that serialization is unchanged. For RemovePreferredCityMutation.Data, I'd write a value through the Data adapter into a buffered JSON writer, read it back with fromJson, and assert equality. The check should cover a Node whose __typename needs the City fragment, an Error with a code, and a null Node where one is allowed. Compiling the whole module is itself the main check that every override now matches Adapter's signature.